Saving a branding and reading it back before any screen is up does not work. Writing the logo or loading image fails when there is no foreground activity, and reading the branding back fails for the same reason. Even when reading succeeds, the copy has no font, and it never counts as equal to the branding that was saved, so the app treats it as a changed branding. A saved branding should come back equal to the one stored, with the same hash and a usable default font, whether or not an activity exists yet.

Both writeImageToLocalStorage and readObject get a Context from ApplicationLifecycleHandler.getCurrentForeGroundActivity() and use it straight away, through activity.getDir and foreGroundActivity.getApplicationContext(). If a branding is saved or restored early, for example right after the visit server sends one and before any screen is shown, that call probably returns null and the method throws a NullPointerException. There is a second problem in readObject. Transient field initializers do not run on deserialization, so font stays null unless a font name is found and loaded. The existing comment says this itself.

When there is no activity I will return early in both places. The images then stay in memory only when writing, and stay null when reading. Using the application context from somewhere else would be a larger change. I would have to check how the image and font loading code below uses the context, and that is outside what this fix needs. I will also set font to Typeface.SANS_SERIF right after defaultReadObject, before the JSON parse. That way the JSON-failure path and the no-activity path both end with the default font rather than null. I will reword the comments to match. I will also mark logoImage and loadingImage volatile. They are probably filled in on a different thread from the one that reads them, and that is worth confirming.

equals and hashCode compare engagementJson with JSONObject.equals and JSONObject.hashCode. As far as I know org.json does not override these, so two objects parsed from the same text are never equal. A restored branding therefore never matches the one that was stored. I will compare engagementJson.toString() against String.valueOf(branding.engagementJson) instead, and hash the string form. The null checks stay as they are: one side null and the other not still returns false, because toString of a real object is never the literal "null". One edge needs a look. Comparing strings depends on key order being stable between the stored object and the one parsed from brandingStr. It probably is if brandingStr comes from that object's own toString, but I should confirm how the constructor builds it.

Nothing else in this class should need to change. Callers that read logoImage or font after a restore should already be able to handle null images. I should still check that they do not expect an image to exist just because the JSON names one.

The test should write a small PNG to the cache directory and point the engagement logo URL at it. It should then build a Branding, save it with LPMobilePreferences.saveBrandingToFile, and read it back with retrieveBranding, all before openChat puts any screen up. It should assert that equals and hashCode both match between the two. This exercises the null-activity paths on write and on read, together with the string-based comparison.